The restart lambda that re-invokes the reward selection chip on recomposition does not compile. Its constructor and its call into SelectionChip are rejected. The chip should build, and on recomposition it should be redrawn with the same selected state, click handler and change flags.

Right now the ActionLambda constructor assigns variant, selected, onClick and changed before it calls super(2). Java rejects any statement that comes before an explicit superclass constructor call. None of those assignments depend on the superclass, so I can move super(2) to the top without changing what the object holds.

The second error is in invoke. The onClick field is typed as the Function0 this file uses, but RewardComposablesKt.SelectionChip expects S4.Function0. I cast at the call site instead of changing the field type or SelectionChip's signature, so other callers and the constructor stay as they are. The risk is a ClassCastException if the stored lambda does not also implement S4.Function0, so I still need to check what callers actually pass in. The caller in RewardComposablesKt also has to import ActionLambda from app.loyalty.ui2 and cast onClick to functions.Function0. A test should confirm the class compiles, and that variant 0 calls SelectionChip with selected, onClick and updateChangedFlags(changed | 1).